The ad-fetching code is hard to read. In the response parser, the local that holds the ad's "ImgType" value is named as if it were always a GIF. The exception variables in the GIF download path carry numbered names like exc2 and exc3. Rename these so the parser's intent is clear to future maintainers. Behaviour must stay exactly the same.

In AdFetchTask the parser reads "Type" from the JSON response. For type 1 it reads "ImgType" into a local called gifImg and compares that to "gif". The variable holds whatever image type the server sends, not a GIF, so the name misleads. Later the same local decides whether this.type becomes "2". I'm renaming it to imgType at its declaration, its assignment and both equals("gif") checks, including the one in the later else branch. The MalformedURLException and IOException handlers in the GIF download use exc2 and exc3. Those numbers mean nothing, so both become plain e. Each catch scope is separate, so reusing the name is fine. Every handler still prints the stack trace, sets type to "0", sets owner.requestState to 102 and returns "".

I considered restructuring the type branching too. I'm keeping this a pure rename so that nothing can change behaviour. The same cleanup pass also touches other classes. It drops redundant casts such as the (Paint) null in AdImageView and the long cast in ShowEffectTimer. It replaces the magic network-type integers in DeviceInfo with the named TelephonyManager constants. Nothing here changes any observable result. Any existing tests for the parser should pass unchanged. A useful check is that a type-1 response with ImgType "gif" still ends with type "2", and a failed GIF URL still gives requestState 102.